AdThenApplyTask looks up the wallpaper interstitial ad unit ID through a bare integer resource ID. Anyone reading the code cannot tell which string it is. The number also silently points at the wrong resource if the resource table is renumbered. It should refer to the string by its symbolic name.

Right now `run` hides the layout and casts the context to an Activity. It then calls `this.context.getString(2131755099)` to get the ad unit ID. That ID goes, together with a `WallpaperApplyTask`, into the interstitial flow built around `AdManager.wallpaperAd`. The literal is the generated resource ID of the string `interstitial_id_wallpaper`. A hard-coded value like this is only valid for one build's resource numbering. Adding or removing resources can shift it, and then the call reads an unrelated string, or fails if no resource has that ID.

The fix is to import the app's `com.WelvaNex.S23UltraWallpapers.R` and use `R.string.interstitial_id_wallpaper`. I prefer this to keeping the number behind a named constant, because the compiler then follows renumbering for me. The resolved value at runtime stays the same. The same cleanup applies to the other ad and pager classes that use literal layout, id and string numbers. A test should check that the string this class requests is still the wallpaper interstitial ID.